The MIDlet class writes out the fully qualified exception type on its startApp and destroyApp throws clauses. That is noisy and inconsistent with the rest of the cleanup under way across the canvases. The signatures should read cleanly without changing any behaviour.

In Flag, both startApp and destroyApp declare that they throw javax.microedition.midlet.MIDletStateChangeException by its full package path. Nothing is functionally wrong, but it reads awkwardly. It is part of a broader tidy-up that also touches the other classes. In RankingCanvas that means dropping redundant byte casts. In MainCanvas it means calling sleep through Thread rather than through an instance, and unwrapping parenthesised assignments. The simple name is the obvious fix. I probably need to check that the file's imports bring in MIDletStateChangeException, or the javax.microedition.midlet package, before the short form compiles.

The method bodies stay as they are. startApp still sets a new MainCanvas only when nothing is current. destroyApp still clears instance and loadingImage and nulls the display. The overriding signatures keep the same checked exception. Callers such as MainCanvas invoking destroyApp(true) inside a catch of Exception are unaffected. No behavioural test applies. A successful build is the real check.